The screens in the second-copy CNH request flow still wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). With the current SDK's generic findViewById these casts are redundant, and the IDE flags them as warnings. We want the view lookups cleaned up so the code is easier to read, and screen behaviour must stay exactly as it is today.

Right now onCreate in SegundaViaCNH4Activity casts each lookup explicitly. The toolbar is cast to Toolbar, titleView and descriptionView to TextView, the three step icons to ImageView, and doneButton to Button. findViewById is probably declared generically in the SDK level the project compiles against, returning T extends View. That makes every one of these casts a no-op flagged as redundant. Deleting them lets the compiler infer the type from the field or local declaration, and the bytecode ends up the same, since a checkcast is still emitted at the assignment. Runtime behaviour, including the null check on the toolbar, does not change.

I will leave the cast on getSerializableExtra alone, because that method returns Serializable and the cast there is still needed. The same cleanup has to go into the sibling screens as well: SegundaViaCNH2Activity, SegundaViaCNH3Activity, SegundaViaCNH_4, AcompanhamentoSegundaVia1Activity, AutenticidadeCNHActivity (including its view.findViewById call), and probably other files. No new test is needed. The checks are that the project compiles cleanly and that each screen still inflates and binds its views the way it did before.